The networking client's HTTP layer is hard to work with: the client, response-handler and request-parameter types, and every method called on them, have unclear single-letter names such as `a`, `f`, `j` and `a(...)`. Nobody can tell a header call from a POST or a GET without digging. The API host is also hard-coded, so the app can't be pointed at another server without editing source.

Please move to clearly named HTTP types and methods without changing request behaviour. The API base URL should be overridable through a `kz.zalratia.api` setting, and the current URL should remain the default.

Today `buildUrl` glues a fixed base string onto the path. `postJson` creates a client, serialises the `JSONObject` into a `StringEntity`, and logs the same text. It then sets an Accept header and posts with content type application/json. `getJson` replaces null params with an empty set, always adds the `client` parameter, sets Accept and Content-Type, and issues a GET. Every one of those calls goes through an unclear single-letter method, so readers have to guess which `a(...)` is a header, a put, a post or a get. I am switching to `AsyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`, with `addHeader`, `post`, `get` and `put`. The request flow itself stays the same.

The signatures of `postJson` and `getJson` now take `AsyncHttpResponseHandler` and `RequestParams`. Every caller and every handler subclass has to follow. Subclasses of `RequestFailureHandler` need `a()`/`b()` renamed to `onStart`/`onFinish`, and the two-argument `a` overrides renamed to `onSuccess`/`onFailure`, including their `super` calls. Places that build params inline, like `loadCarwash`, need `RequestParams` and `put` as well. I'll sweep the rest of the project for leftover references to the old types.

For the host, I read a `System.getProperty("kz.zalratia.api", …)` value and fall back to the existing literal. Behaviour is then identical when nothing is set, and callers keep passing bare paths instead of threading a host through every call. The photo host in the details callback follows the same pattern with its own `kz.zalratia.photos` setting.

One edge case: the value is concatenated directly with the path. An override therefore needs its trailing slash and `api/` segment, just as the default has them. I'll mention that in the `buildUrl` doc comment.

Tests should pin down three things. First, `buildUrl` returns the default base plus path when the property is unset, and the overridden base when it is set. Second, `getJson` with null params still sends the `client` parameter. Third, both requests carry the same headers as before.